Asking the cache service to download a file that is already cached leaves a phantom "active" download behind. The download notification stays in the foreground, and later finished downloads no longer trigger saving the cache map. A cached request should leave the service as it was.

Right now the download request path in AudioCacheService builds the download notification, increments activeDownloads and calls startForeground as soon as the request gets past the isQueued check. That happens before it even looks at cacheMap. Without overwrite, when an entry already exists and its file is still there, the request is answered as already in cache and no download intent is started. So no receiver ever calls decrementActive. The count never returns to zero, the foreground state never stops, and whatever runs when the count drains is probably never reached again, which includes scheduling the saver. Other early returns on that path, such as an empty fromUri or a null cacheMap, probably leak the same way.

My fix is to do the increment and startForeground right before startService for the download intent, next to addQueued. That keeps the existing comment true: each increment is matched by exactly one decrementActive. I could add compensating decrements in every early-return branch instead, but that is easy to get wrong whenever a new branch appears. The test should download and save once, then request the same URI again and assert that the foreground is stopped. It should then finish a different download and check that an AudioCacheSaver intent is issued next.